The home news list's view model carries rows typed as an unclear `q1.b` element. The news model now delivers pages as the adapter library's multi-item entities, so the view model's list data and callbacks need to use that same row type. Then the list compiles and the adapter can choose a layout per row.

Today NewsViewModel declares newsList_LiveData as a MutableLiveData of List<b>, imported from q1.b. Both of its anonymous OnLinstener implementations override onSuccess_NewsList(List<b>). The INewsModel interface now declares onSuccess_NewsList(List<MultiItemEntity>). NewsModel fills that list with NewsMultiEntity rows: ITEM_TYPE_NORMAL, or ITEM_TYPE_PHOTO_SET when imgextra is non-empty. With the old signature, the overrides no longer match and the class does not compile. I could wrap or convert the rows in the view model, but the adapter probably wants MultiItemEntity directly. So the simplest consistent fix is to switch the import, the LiveData's generic type and both override signatures to MultiItemEntity, and keep the postValue calls as they are.

Whatever observes newsList_LiveData probably also needs its element type updated, so that still needs a look. A test should pin down several things. Pages come in order with no repeated postid, and the first page has PAGE_SIZE rows. Row types reflect extra images. The ad item for offset 0 reaches newsAd_LiveData. After the last page, the list value ends up null, which is presumably how onFailed shows up.